The one-to-one chat screen reached from a teacher's profile doesn't work end to end yet. It shows no earlier conversation for the session, and the parent cannot send text, emoticons, pictures or voice clips. It should load the history and deliver messages through the school server, so parents and teachers can actually talk.

The client already sets up a session with the contact through URL_SETUP_CLUSTER and can parse incoming IM messages locally in getReceiveMessage. It has no call that reads a session's stored messages or posts a new one. So the chat view has nothing to fill its list with, and nothing to send through. I'm adding two thin calls that follow the existing style. One fetches history by taskid with page and pagesize parameters through call with a list of V2Message. The other goes through upload, so a single method covers text or emoticon (type 1, content) and picture or voice (types 2 and 3, the file at path, with voicelength). Its reply is the message as the server stored it, so the view can reconcile its pending row.

The server's paging rule is that messages come oldest first and page 1 holds the latest pageSize of them. That goes in the doc comment, because callers will append rather than reverse. For text, path is probably null, so upload needs checking to make sure it tolerates no file. Elsewhere, the cluster lookup has to be scoped to the current user, and V2ChatView has to use these calls. A test should open the chat from a profile and see the four stored messages. It should then send a text and confirm that history now returns five, with the sender's id and the content as stored.